The room needs a direct way to give room information to the seat queue and login state to the IM component, through their component interfaces rather than only through existing event paths. The seat row only gets its proper seat count once room information arrives.

Today initData in SeatQueueComponent calls refreshSeatQueue with an empty DefaultQueueData, and its comment says this draws two placeholders. That is wrong. initData runs from the base constructor, before the maxSeatCount field initializer runs, so at that point the count is still zero and nothing is drawn. The row only gets its real layout when onRoomInfoUpdate receives the room information. So a reliable route for handing room information to the component matters, and I'm also correcting the comment so nobody relies on those placeholders.

The component interfaces probably now declare a room-info setter for the seat queue and an IM login-state callback for ImComponent. I'll implement each by delegating to the existing handler, onRoomInfoUpdate and onUserLogin, so there is one code path. onUserLogin already returns early on null. How onRoomInfoUpdate treats a null model still needs a look, and so do the callers that should use the new entry points. A test should check that calling the setter with room information redraws the seat row to that seat count, and that the login callback behaves exactly like onUserLogin.